The provider lambdas that build objects from ServiceLocator, including the one that builds ChatInteractor, cast each lazy field to kotlin.Lazy before calling getValue(), even though those fields are already lazies. This repeated noise hides what each provider resolves. The code should read cleanly and consistently across all providers, with identical runtime behaviour.

This lambda builds a ChatInteractor. It takes the secure store, then reads catalogRepoProvider and gsonProvider, casts each field to raw kotlin.Lazy, calls getValue(), and casts the result. The cast to Lazy adds nothing. Elsewhere, licenseProvider and catalogRepoProvider are assigned straight to typed Lazy variables with no cast, so these ServiceLocator fields are probably declared as Lazy already. The raw cast only adds clutter and throws away whatever generic type the field has.

I'll call getValue() directly on each field and keep the cast on the resolved value. I'm not certain every field's generic type matches the type it gets cast to, and the result cast keeps the same type check. Resolution order and which lazies get forced stay exactly the same. So the comments about passing a provider without calling getValue() still hold. The same cleanup belongs in every sibling provider that uses this pattern, so they stay consistent. The main check is that everything compiles and each provider still builds the same object, for example that ChatInteractor resolves with its two repositories.